The recent-run reminder service is hard to read. Its local names (`ruuner`, `cpr`) say nothing about what they hold. It also carries casts that do nothing, one on the window constant and one when posting the notification. The game-wide mute flag, `GameActivity.soundOn`, actually means the music is muted, which is the opposite of what its name says. I want this code tidied so the names match their meaning, without any change in behaviour: same alarm, same notification, same preference keys.

In CheckRecentRun, `recentWindow` is computed as `(long) (2 * dayMillis)`. The cast is probably redundant, but I should confirm that `dayMillis` is a long before dropping it. The intent passed to `PendingIntent.getService` is named `cpr`. The default SharedPreferences are held in `ruuner`, and `lastRunDel` is read from it with a default of `Long.MAX_VALUE`. The notification is cast to `Notification` before `notify(131315, …)`. That cast should be pointless if the variable is already a `Notification`, and I need to check that too. I'll rename the locals to `serviceIntent` and `prefs` and remove both casts. The request code 131313, FLAG_CANCEL_CURRENT and the key names all stay exactly as they are, so scheduled alarms and stored data keep working.

The same cleanup covers the mute flag. `GameActivity.soundOn` is documented as "true means the music is muted". MainMenuScreen pauses the music when the flag is true and draws `soundOffIcon` in that case. Inverting the logic would touch every caller and risk breaking saved state. Renaming the flag to `musicMuted` keeps the semantics and makes the name honest. The persisted key `soundzakh` stays untouched, so existing users keep their setting.

Every reader of the flag has to follow the rename. That means the particle spawn and draw conditions, the toggle handler, resume, and the icon drawing in MainMenuScreen, plus the comments there. The test base Boot and the assertions in HostTest and MainMenuTest need the same update. The tests should still pin down that tapping the toggle stores `true` under `soundzakh`, that a restart reloads it as muted, and that `introMusic` is not playing afterwards.